Opening a course detail screen from a course list with a free section already chosen can hang the app. In that case the player is set up before the video surface exists, and the screen freezes while it waits. Two related problems also need fixing. Releasing the seek bar when there is no player should do nothing instead of failing. Tapping play on a course the server does not know should only tell the user the data is still loading. The video should start once the surface appears, and none of these paths should freeze or crash the screen.

Today initPlayInfo creates the DWMediaPlayer and then enters a block synchronized on the activity. Inside it loops on wait() until hasActiveHolder is true and only then calls setDisplay and prepareAsync. surfaceCreated sets the flag and calls notifyAll. When initPlayInfo runs on the UI thread before the SurfaceView has created its surface, which happens when the screen is opened straight into a section from a list, the wait blocks the same thread that would deliver surfaceCreated. The screen deadlocks. The loop also swallows interrupts, so nothing breaks it.

I won't move the wait to a background thread. Instead I'm turning it into a plain check. If hasActiveHolder is already true, bind and prepare immediately. If not, leave the player unprepared and let surfaceCreated finish the job: when player is non-null and not isPrepared, it calls setDisplay with the new holder and then prepareAsync. The existing branch for a prepared player that is not playing stays as it is. surfaceDestroyed still clears the flag, so a later initPlayInfo will not bind a released holder. Its comment has to say that binding is left to surfaceCreated. notifyAll becomes harmless but can stay for now. One case to watch is surfaceCreated arriving more than once before preparation completes, which could call prepareAsync twice. That probably needs a look. The seek listener's onStopTrackingTouch dereferences player without checking it, and after the surface is torn down the player can be null. So the seek condition gains a player != null guard.

In the tests I want a helper that opens the activity the way a course list does, through UIHelper.showCourseDetail, with no surface yet. One test waits for the player, fires surfaceCreated on the fake holder, waits for playback, destroys the surface, releases the seek bar and asserts the player is null. A second test opens an unknown course id, clicks play and checks that the latest toast is the "数据正在加载请稍后再试!" message.